BusinessDetailsFragment still uses unclear member names in place of the real Fragment API: `j_3` for the arguments and `e0`/`H` for detach. It also pulls the dropdown arrow icon from a helper class that is being retired. The fragment should use the standard lifecycle and argument calls and the new icon source, like the sibling registration fragments, so it compiles and behaves like a normal Fragment.

Today the fragment reads its creation arguments through a field called `j_3`, and its detach hook is an override named `e0` that sets an unclear flag `H` before clearing `isAttached`. It also gets the triangular down icon from `ShopUtils2` and the background colour from `AppSettings.getBackgroundColorInt`. RegisterFragment, OrderDetailsFragment and ChangePasswordFragment are moving to `getArguments()`, `onAttach`, `onCreate`, retrofit `Call` and `IconResources`, so this fragment has to follow. Otherwise it calls into names that probably no longer exist, and its detach override may never run.

The fix is to call `getArguments()` and keep the existing null check that throws IllegalArgumentException. I replace `e0` with a proper `onDetach()` that calls `super.onDetach()` rather than poking at `H` directly, then clears `isAttached`. The icon comes from `IconResources.getTriangularDownIcon()`, and the background colour from `AppSettings.getBackgroundColorInt2`. I should check that the two getters return the same colour before relying on it. The saved-state branch, which reads `isAttached` and the customer type, stays as it is. A test should confirm that creating the fragment without arguments still throws, and that detaching leaves `isAttached` false.